Several classes still route their runtime checks through the older internal diagnostics Assertions helper, while other code uses the diagnostics Debug facility. Moving all of these checks onto Debug gives one consistent assertion mechanism and lets the old helper be retired. This includes TextRunStyle's strikethrough getter.

In TextRunStyle, getStrikethroughType checks that strikethroughType is not -1 through Assertions.check before it returns the byte. The same Assertions helper is spread across other classes. Theme calls fail(""). FormulaFunctions calls check. PdfObjectParser calls assertThat and assertTrue. Several entry points that do the same job split assertion behaviour and keep the old helper alive. I am switching each call to the matching Debug method: check for plain conditions, checkWithMessage where a message is passed, and failWithMessage for unconditional failure. This keeps each condition and message text as it is. I would rather map each call directly than add wrappers or leave an alias to Assertions, because a clean swap lets the old class go away.

For this file, the import changes to com.aspose.slides.ms.diagnostics.Debug and the getter calls Debug.check with the same condition. One thing still needs checking. Debug.check may behave differently from Assertions.check when a check fails, whether it throws, logs or does nothing. That matters for callers that read an unset strikethrough value. A test should pin down that a set strikethroughType comes back unchanged, and what happens when it is still -1.